The J20 extras are only partly covered by tests. Select all in the contact picker and the home screen's groups tab have tests, but the restore buttons have none. One restore button should take the user to companion-device registration. The other should copy the old backup data into the app's data directory and then return to the home screen. Regressions in either path would go unnoticed. I want a Robolectric test that pins both behaviours, and the class description should mention the restore buttons as well.

The test class already drives HomeActivity through Robolectric for the groups tab. That gives me a ready host activity for a RestoreDatabtn. I expect the button to branch on its view id. With the id R.id.enable_gold it should start RegisterAsCompanionActivity. Otherwise it should copy the contents of GoldInfo.getOldBackupDataPath() into the application's dataDir and then start HomeActivity. Since this is only a test, I'm pinning behaviour I believe is in place. If the test fails, that is a real finding and not something for the test to paper over.

I'll build the button programmatically with new RestoreDatabtn(home) and setId, rather than inflating some layout. That keeps the test independent of where the buttons sit in a layout and lets me exercise both branches in one activity. For the link branch, the assertion is the class name of the next started activity on the shadow. For the restore branch, I write a small file at shared_prefs/restored.xml under the old backup path and click a button with no id set. Then I check that the same relative path exists under dataDir with identical bytes, and that the next started intent targets HomeActivity. I need mkdirs on the parent first, because the backup directory probably doesn't exist in a fresh Robolectric sandbox. Using java.nio.file.Files keeps the write and read short.

getNextStartedActivity consumes the queued intent. So the first assertion clears the companion intent, and the second sees only the one from the restore click. RegisterAsCompanionActivity needs an import; RestoreDatabtn and GoldInfo are probably in the test's own package. I should confirm that shadowOf is already statically imported.